The eraser screen does not build against the interactive dialog's current API. Its confirm handler calls a dismiss method the dialog probably doesn't offer, and an empty result listener is passed with the wrong type. It should compile again, with confirm simply closing the dialog.

In EraserActivity two places use InteractiveDialog. The first builds a dialog, calls notifyResult, and in the confirm listener calls dismissWithReport(). That method probably isn't defined on InteractiveDialog or BaseDialog, so I need to check it. The plain dismiss() is the obvious call to make, since confirm only has to close the dialog. The second place registers a result listener as an empty anonymous InteractiveDialog.Listener. setResultListener expects a result callback with onResult(int id, int step), and Listener now declares onClick(View). So that argument has the wrong type and, being empty, would also fail to implement onClick.

I'm replacing the anonymous class with an empty (id, step) lambda. This matches the lambda style already used on the first dialog and keeps the no-op behaviour. A test should pin down that the activity compiles and that tapping confirm closes the dialog. Other callers of setResultListener or of the old Listener still need a look.